Several opinion-trading tests open a question the same way. Each one taps the question's row in the predictions list, waits for the question screen to appear with its view built, and then looks up that screen. The copies clutter the tests and can drift apart. I want one shared way to open a question and get its screen, so each test only states what it checks.

Right now OpinionRulesTest, like TradeJobTest, does this by hand. It calls OpinionScreens.rowWithText on R.id.rv_predictions_list, clicks the LIONS_180 row, and awaits "the question screen" until find returns an EventDetailsFragment whose getView is non-null. Then it calls find again to get the fragment. I'm moving this into an openQuestion helper on OpinionScreens that takes the activity and the question text. It sits beside openOpinionTrading, which already waits for the rows to load. The wait condition and its message stay exactly the same, so a failure still reads as before.

Taking the question text as a parameter, and not fixing it to LIONS_180, leaves room for tests that open other rows. One edge case: if the row isn't found, rowWithText probably returns null and the click fails with an NPE, the same as today. After the switch, this test should still reach the order book through the view pager at item 1.